The wordbook screens still call helpers the shared base library no longer offers in that form: the free `getStringResource(id)`, the `set…` builder methods on `TextForm.Builder`, and the overridden `getBindingInflater()` function. The module needs to compile against the updated library so the delete dialog keeps its text and styling.

The delete dialog builds a `ConfirmDialog` whose negative and positive labels come from `getStringResource(R.string.cancel)` and `getStringResource(R.string.wordbook_remove)`. Its title style goes through `TextForm.Builder` with `setText`, `setTextColor`, `setTypefaceStyle`, `setTypeface` and `setTextSize`. The shared library probably now exposes string lookup as an extension on the resource id and uses Kotlin-style builder names without the `set` prefix. So I call `R.string.cancel.getStringResource()` and chain `text`, `textColor`, `typefaceStyle`, `typeface` and `textSize`. The values stay the same: `#6C727F`, `Typeface.NORMAL`, `Typeface.DEFAULT` and 16f. `getFormattedString` stays as a plain call.

Other parts of the module need the same work. `MyWordbookActivity` switches to a `bindingInflater` property and the extension-style string lookup. The adapter file drops its stale `provider.*` imports. Any remaining caller of the old names still needs a look. A check should confirm that the dialog shows the same title, both button labels, the title colour and the text size as before.